The search screen never shows past searches. After I search for a keyword and come back later, the history area stays empty. Saved keywords should appear there, newest first, stay up to date as the history changes, and tapping one should search it again.

Today the view model can clear the saved history: clearHistory runs ClearHistoryAction, and the DAO has a clear-all statement on search_history. Nothing ever reads that table back into searchSubject, though, so the history container has nothing to draw. I need a read path. That means a DAO query selecting keyword from search_history ordered by rowid descending, wrapped with RxRoom.createFlowable so it emits again whenever the table changes. The view model subscribes to it on Schedulers.io() and pushes each list through SearchHintViewModelAttachHistory1. The subscription goes through b() like the hot-books one, so it is probably disposed with the view model. Because it is a live Flowable and not a one-shot load, clearing or adding entries updates the chips with no manual refresh. I reach the DAO by casting the database manager's db to AppDatabase, which is clumsy but matches what is available here.

The fragment also has to call attachHistory next to hotWords and attachHotSearchBooks. An empty table should simply yield an empty list. A test should search "Detective" through the deep link, tear that activity down, and reopen search. It then checks that a "Detective" chip appears, and that tapping it fills the search box and opens SearchResultFragment with that keyword.